Tests of LicenseLibrariesViewModel cannot reach the view model's progress flag or the channel that carries library URLs. A test can only observe them through side effects. The test setup should be able to read both directly so it can check progress and emitted URLs without workarounds.

LicenseLibrariesViewModel keeps globalProgress, a MutableStateFlow<Boolean>, as a private constructor property. It also keeps librariesChannel private, a buffered Channel<String>. Of the channel and its flow, only librariesFlow, built with receiveAsFlow, is public. Other view models such as ShareViewModel, FilesViewModel and ExternalImportViewModel are getting the same treatment: their channels and state holders become non-private. I'll follow that pattern here, dropping the private modifier from both members and leaving their types and initialisation unchanged. Wrapping them in read-only accessors would be an alternative, but it would not match how the sibling view models are being opened up.

The main edge case is that receiveAsFlow gives each element to only one collector. If a test receives straight from librariesChannel while the fragment collects librariesFlow, the two will race for URLs. Tests should use one path or the other. Because the channel is BUFFERED, a test can send and then read without an active collector. A test should check that a URL sent on the channel appears on librariesFlow, and that globalProgress reflects loading.